The comparison helpers in the region utility class have names like `eventA` and `eventB` that say nothing about what they check. When reading `isInRegion`, `hasMapRegion` or the nearest-instance-point lookup, you have to jump to the helper to learn it means equality or less-than. Other helper classes have the same problem. The helpers should read for what they do, and behaviour should not change.

Right now `eventA` returns whether `a == b` and `eventB` returns whether `a < b`. Both are private static helpers. They are used in `isInRegion` to compare the current region id, in the candidate stream filter to match the point's plane against the client's plane, and in the `hasMapRegion` loop, both as the bound check and as the region-id match. Their opaque names are the whole problem. The logic is fine, so I am renaming them to `isEqual` and `isLess` and leaving the bodies alone. I am also leaving the `event[...]`-indexed ternaries alone; tidying those would be a separate change and would widen the risk.

The same kind of helpers exist elsewhere, and I want one naming scheme across the project. `InventoryHelper` has its own `eventB` and an `is` that checks for non-zero. `LootTask` has an `isEqual2`. Those should get the matching names: `isLess`, `isNonZero` and `isEqual`. Each helper is private to its class, so the renames cannot collide across files. Every call site in each class still has to be updated. Any remaining callers elsewhere probably need a quick search. A test only needs to pin down unchanged results: `isInRegion` and `hasMapRegion` for matching and non-matching ids, including an empty region array.